The data binding classes, TitleEditBindingImpl among them, refer to the ViewDataBinding framework through short, meaningless names. They call q0, Y0, l0 and G0, they override h0, r, w1 and s0, and they type their includes field as j_2. Comments repeat these names, so a reader cannot tell which lifecycle step a method is without already knowing the mapping. We want these classes to use the real androidx data binding names for the base-class methods they override or call, and for the includes type. The code should read like ordinary data binding code and be reviewable without a lookup table. Behaviour must not change.

Right now TitleEditBindingImpl calls ViewDataBinding.q0 to map views into an array of 8 slots, with the root at 0 and the ids at 1 through 7. The constructor then calls Y0(root) and l0(). l0 sets mDirtyFlags to 0x1 and calls G0. h0 reports whether the flags are nonzero. r only clears them, because the layout has no variables. w1 accepts every variable id and returns true without storing anything. s0 always returns false. The logic is trivial. What makes it hard to read is that every one of these framework touchpoints has an opaque name, and the comments explain the class in those same opaque names.

I can match each name to its real role from how it is used. q0 takes the component, root, count, includes and id map, which is mapBindings. Y0 is setRootTag. l0 resets the dirty flags and requests a rebind, so it is invalidateAll, and G0 is requestRebind. h0 is hasPendingBindings and r is executeBindings. w1 takes a variable id and a value, so it is setVariable. s0 takes a local field id, an object and a field id, so it is onFieldChange. j_2 is the includes type, IncludedLayouts. The same mapping shows up consistently in CollectCountBinding, MineProfileBindingImpl and CircleUserHeaderBindingImpl, which is reassuring.

I rename at the use sites rather than adding local wrapper methods or aliases. Wrappers would keep both vocabularies alive and would not fix the @Override declarations. These overrides only work if the superclass declares the same names, so the base class and the other bindings have to move together. Every file still needs a check that nothing calls the old names. Any other binding that overrides h0 or r and is left unrenamed would stop overriding anything, and it would probably fail to compile as an abstract-method implementation.

The comments have to follow as well: the class doc that mentions r(), the note about the count of 8 passed to q0, the remark about l0 and r, and the "After this, h0 returns false until l0 runs again" line. Otherwise they would point at names that no longer exist. The flag values (0x1 here, 0x2 in MineProfileBindingImpl), the counts passed to mapBindings and the tag clearing all stay exactly as they are.

A test should inflate the layout and assert that hasPendingBindings is true after construction. It should then call executeBindings and assert that hasPendingBindings is false, and after invalidateAll assert that it is true again. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false. The main thing to pin down is that the whole project compiles with every override resolving to the base-class methods.